When the store pager's content changes or its pages are torn down, it keeps showing stale pages. Pages the adapter no longer tracks are not replaced after the data set changes. The "destroy all items" routine also does not reliably reach every created page, because it takes its page count from an unrelated helper. The pager should always reflect the adapter's current pages, and tearing down should clear every page.

The adapter is a FragmentStatePagerAdapter that records created pages in `fragments`, keyed by position. It does not override getItemPosition, and the base class's default treats every existing page as unchanged. So after notifyDataSetChanged the ViewPager keeps old fragments, even ones the adapter has dropped. I'll override it to return POSITION_UNCHANGED only when the object is a Fragment still held in `fragments`, checked with indexOfValue. Anything else gets POSITION_NONE and is rebuilt. A non-Fragment object also falls to POSITION_NONE.

In destroyAllItems the loop walks positions from 0 up to a count and skips positions with no fragment. The count comes from DatabaseHelper.getRowCount(fragments), which is unclear and probably just the number of stored entries. Keys are positions and can have gaps, so the loop should run up to the adapter's getCount(), which bounds every valid position. That also drops the DatabaseHelper import. A test should check that after destroyAllItems, pages at high positions with gaps below them are destroyed, and that untracked fragments get POSITION_NONE after a data change.